In the playlist detail screen, the add-to-playlist sheet lists every local playlist except the one currently open. That list is built in two places: once when the view is set up, and again when it is refreshed after an item is added to another playlist. The two builds are written separately and only tied together by comments saying they should match. A future edit could easily change one and not the other. I want a single definition of which playlists appear, so both fills stay the same and the behaviour does not change.

Today initView creates playlistItems and builds a temporary list from db.getLocalPlaylistItems(). It then copies into playlistItems every entry whose playlist ID does not match playlistItem's ID, ignoring case. The refresh path, which runs after an item is added to a playlist, clears playlistItems (or creates it if null) and repeats the same filter in a shorter loop. A comment there points back to initView. The rule is the same in both places but written twice, and the comments are the only thing keeping them aligned.

I'll move the filter into one private helper that appends the other playlists to playlistItems and call it from both places. The helper only appends. Clearing or creating the list stays with each caller: initView already creates a fresh list, and the refresh path already clears it first. That keeps the helper simple and correct in both uses. I'll keep the copy through a temporary ArrayList from initView's version. It adds nothing functionally but is harmless. I'll also reword the refresh comment so it no longer restates the rule.

The edge cases carry over unchanged. The comparison stays equalsIgnoreCase on getPlaylistId. A null ID in the database would still throw exactly as it did before. After the refill, the refresh path still calls setSelectedItem on the adapter. A test should check that the sheet shows all local playlists except the current one, both on first open and after adding to a playlist, and that the refresh does not duplicate entries.